The event data source still reads the current user id from SpUtil as a property. SpUtil is moving to exposing that id through an accessor call. Its default arguments and their doc comments should follow, so that the code keeps compiling and event queries and deletes still target whoever is logged in at call time.

Right now `deleteBefore` and `queryEvents` in EventDataSource both default their id parameter to `SpUtil.userId`. `deleteBefore` hands it to `dao.deleteByUserId`. `queryEvents` hands it to `dao.getAppLocksByUser` together with a `limit` that defaults to 10. Kotlin evaluates a default argument on every call, so each call already picks up the user current at that moment. I only want to swap the read to the accessor function and keep that behaviour. I will not capture the id in a field, because that would freeze it at construction time and break things after a user switch. The doc comment on `deleteBefore` names the property, so it needs the same update.

The same property read probably appears elsewhere too. RuleDataSource's query defaults, MainRepository's operation-time insert and RoleResp.toRole all need the same swap, and I still need to search the project for any remaining uses. A test should change the stored user id between two calls that omit the argument. It should check that each DAO call receives the id current at that call and that the limit of 10 still applies.